Every mediator decides whether a communication is a request awaiting an answer by comparing its message type to the bare number 1. Error and result types also appear as bare 5 and 6. This is hard to read and easy to get wrong. The checks should compare against the named message types that Communication defines.

In this mediator, after the request goes out, the code returns null unless getMessageType() is non-null and equals 1. Only then does it call answerTo to build the reply. The same literal 1 marks "request expecting a response" in the REST, MQ, pure, AMQP, websocket and XMPP mediators. BrillienMediator uses 5 and 6 for results and errors. Apart from a comment in BrillienMediator saying error replies carry type 6, nothing in the code explains what these numbers mean. I will use the named constants Communication.TYPE_GET, TYPE_RESULT and TYPE_ERROR in every mediator and in BrillienMediator. A local constant in each mediator would just scatter the meaning again.

The behaviour must not change. The null check stays first. getMessageType() returns an Integer, so the != comparison against an int constant unboxes it, just as it did against 1. This only works if TYPE_GET really is 1, and I still need to confirm that in Communication. A test should check that a type-1 communication produces an answer through answerTo, and that a null type or any other type returns null.